Reading a document's info file leaves the stream for the "main.info" entry open, because the reader wrapped around it is never closed. This leaks handles into the underlying archive each time document info is loaded. The stream should be closed after reading, whether reading succeeds or fails.

Right now DocumentInfo takes an InputStream from doc.getEntryAsStream("main.info"). If the stream isn't null, it wraps it in a BufferedReader over an InputStreamReader. It then reads line by line, splitting each line at the first colon into a keyword and a trimmed value and putting them in attrs. Nothing ever closes the reader. If readLine throws an IOException, the stream also stays open. I'll turn the reader into a try-with-resources resource inside the existing null check. Closing the BufferedReader closes the InputStreamReader and, through it, the entry stream, on both normal and exceptional exit. The parsing itself stays the same.

The companion test in PageTemplateTest wraps ZipFile.getInputStream and records which entries are still open. It asserts that none remain after reading graphics, including when the read throws UnsupportedOperationException. The same check should probably be applied to main.info, and other readers of entries need a look for the same leak.